After a top-up finishes in the add-value web screen, the app relaunches the main screen to reset the machine. That relaunch does not reliably start a fresh task and clear the old back stack. Also, pending redirect, timeout and poll callbacks can still fire after the screen is destroyed. Both should be fixed so the app returns to a clean state and nothing runs against a dead activity.

The relaunch code builds an Intent for MainActivity and calls setFlags three times in a row. Each setFlags call replaces the whole flag set, so only FLAG_ACTIVITY_CLEAR_TASK survives. NEW_TASK is lost, and CLEAR_TASK is ignored without NEW_TASK. Starting from the application context without NEW_TASK probably fails or behaves badly. I'll switch to addFlags for NEW_TASK and CLEAR_TASK so both combine. I'm dropping NO_HISTORY on purpose. It never took effect, because the next setFlags call overwrote it, and marking MainActivity as no-history would make it finish as soon as the user leaves it.

In onDestroy, the runnables are set to null, but the handlers are never told to drop them. Any posted redirect, timeout or poll callback still runs after the activity is gone. I'll call removeCallbacks on redirectHandler, timeoutHandler and pollHandler before nulling the fields, because removeCallbacks(null) would not match the posted runnable. A test should check that no callback fires after destroy, and that the relaunched MainActivity sits at the root of a new, cleared task.